On the settings screen, once the user changes their nickname or avatar, tapping the WeChat bind row no longer starts a bind. The screen treats the account as already bound, even though it has no WeChat account linked. Binding WeChat after a profile edit should still work.

In SettingActivity, wxBindObserver sets bindWx = it != null whenever setVM.bindInfo emits. The same LiveData also carries the result of a profile update. So a successful nickname or avatar change emits a non-null value, bindWx flips to true, and the WeChat row acts as if the account were bound. The fix is for the observer to stop deciding this. It should only call updateUserInfo, and updateUserInfo should derive the bound state from whether UserSystem's user has a non-blank wxUnionid. That needs a look to make sure it really does this. A failed bind and a profile change then both leave the account unbound, and a real bind sets it.

The test extends the existing nickname-and-avatar flow, keeping the controller so MineHost.deliverWeChatAuth can feed an auth code back. After both edits, it taps llWeChatBind and waits until UserSystem.userInfo's wxUnionid is not blank. That shows the bind still goes through after profile changes on this screen.